The inbox tests take shortcuts a real user never can. One test waits for the first tab to load before switching. The refused-send test builds the SendMsgActivity intent by hand, with a made-up recipient id. So they never cover the timing a user actually produces: tapping 私信 before the first tab's delayed load goes out, or tapping rows right after a tab switch while the list still shows the old tab's rows. The tests should reach each screen through the app's own navigation. They should confirm that each tab still ends with its own rows, that these early taps don't crash, and that a send to a user who has just vanished still shows the server's notice.

Today `theThreeTabsListTheSeededMessages` opens the inbox with `openInbox(loginXiaoming(), NEWEST_NOTICE)`. That waits for the first tab's notices to show, checks them, then visits tabs 2 and 3 in order. Each `tab(...)` call waits for a known first row. Every switch therefore happens only after the previous tab has finished, which is the calmest possible path. `aRefusedSendShowsTheServersNotice` is further from real use. It builds an Intent for `SendMsgActivity` straight from `RuntimeEnvironment.getApplication()` with tuid "99", a conversation partner the inbox could never have offered.

Real users are faster. The first tab's request only goes out after 500 ms, so a user can be on 私信 before it fires. The first reply may then arrive while another tab is active. After any switch, the ListView keeps the previous tab's rows until the new reply arrives. A tap on one of those rows hands stale data to the item-click handler. These are the cases I want the test to stress.

For the tabs test, I log in, tap `R.id.mainIcon6`, and take the next activity. I switch to tab 2 at once, without waiting for tab 1, and let pending work drain. Tab 2 must then hold exactly its one conversation, with 莉莉 as the other person, and the row still opens the chat with tuid "2". Switching back to tab 1 must show its two notices in the same order as before, so tab 1's early load did not leak into tab 2. For tab 3, I click the tab and then immediately perform an item click on every row the list shows. Then I wait until the first row is 积分商城上新了，快去看看吧。 and check tab 3's two rows. I could add an explicit assertion about which rows are visible before the reply, but that would pin down a transient state. Surviving the clicks is enough.

The refused-send test should reach the chat the way a user does. I open the inbox, go to tab 2, then remove 莉莉 (uid "2") from the fake server's user table. I tap the conversation row and take the next activity. The existing wait for 用户不存在 and the typing and send steps stay the same. This drops the `RuntimeEnvironment` import. The test now covers a genuine case: a partner deleted between listing and sending.

Some helpers still need a look in the base class, probably `settle()`, `showsFirst`, `clickRow` and `next`, to confirm they exist or to add them there. `waitFor` must tolerate the delayed tab load. If the activity currently crashes on a stale-row tap or mixes replies between tabs, these tests will expose it, and the inbox code will need a fix alongside them. The weibo tests are moving the same way, reaching 同步设置 through 个人中心, so the style matches.